The home page crashes when the server sends fewer than two resources, or when a light-app list has fewer than four apps. Instead it should still render: the tab bar goes at the end of a short resource list, and the app grids show however many apps there are. Small or sparse configurations are valid and must not take down the home screen.

Today the home page builder always inserts the tab-bar ResourceBean with _datas.add(2, tabData). With zero or one resource that index is past the end, and the insert throws IndexOutOfBoundsException. showAppList has the same kind of fault. For types "1" and "2" it calls datas.subList(0, 4), so any list with fewer than four apps throws. Both assume a minimum size the server does not promise. I clamp each index: Math.min(2, _datas.size()) for the insert, which puts the tab bar at the end of a short list, and Math.min(4, datas.size()) for the sublist. I prefer this to skipping the tab bar or the grid, because the page keeps its layout and an empty list simply yields an empty grid. The bianmin adapters still get the full datas.size().

Other spots need the same treatment. The presenter should store the comppage version per channel, and only after the page is written, so an empty response does not mark a flag as seen. ColumnBianminTitle2Adapter should guard an idForBury with no underscore. Tests should feed a single resource and fewer than four apps and assert that the page renders with the tab bar last. They should also check that the stored version key is per channel.